The settings dialog's recomposition restart, kind 12 of ScreenLambda, still can't be compiled. It calls SettingsScreenKt.content, a name that doesn't exist in the built sources, and it types its two bindings as Bindable, which doesn't match what the real settings dialog composable in LogoComposable expects. Until this case is built, the settings dialog can't restart itself when its inputs change. I want kind 12 to compile alongside the other built ScreenLambda cases and to restart the actual settings dialog, and I want the notes that list which cases are still unbuilt to say that it is done.

Right now case 12 takes the composer and computes changed flags with ComposerUtils.updateChangedFlags(3081). It casts second and third to Bindable and calls SettingsScreenKt.content with the state, the two bindings, the Function0 and the composer. The callee and the binding type are both wrong. The restart belongs to the settings dialog in app.settings.LogoComposable, and that dialog takes app.profiles.ActionInvoker bindings. So adding a SettingsScreenKt.content or keeping Bindable would only add a name nothing else uses. The real fix is to make the dialog itself buildable and point the case at it.

That means moving the case into the built ScreenLambda, next to case 13. There I cast second and third to ActionInvoker and call LogoComposable's settings dialog. I use RecomposeScopeImplKt.updateChangedFlags(3081), the way the neighbouring built cases compute their flags. I keep the same argument order: first as SettingsState, then second, third, fourth and the composer.

The dialog has to be built before this can compile. It is in the unbuilt part of LogoComposable, and it depends on a SettingsScreenLambda kind 12 for the bottom bar sheet content, which needs the dismiss callback carried through. The window size spec moves out of the unbuilt part along with it. In the unbuilt ScreenLambda I drop the Bindable, SettingsState and SettingsScreenKt imports, replace the case with a pointer to its new home, and update the header so only id 2 and the id 6 constructor remain listed there. The LogoComposable notes need the same update.

A test should pin down a few things. Invoking a kind 12 ScreenLambda should reach the settings dialog with the state first and the two bindings in the same positions as before. The Function0 should come through as the dismiss callback. The changed value should come from flag 3081. A non-ActionInvoker binding would fail at the cast, so the callers that build kind 12 probably also need a look.